The browse tab is about to become a full screen: a search row, list and map pages, and a location picker. It needs a way to show the user short feedback messages with an icon, such as confirming an action, but the home screen has nowhere to show them. Browse is also now the main tab, yet it sits second behind favourites in the bottom bar. I want browse to come first, and any tab to be able to show a short message with an icon on the home screen, without the tab depending on the home activity itself.

MainActivity builds its screen in code. It is a vertical LinearLayout holding the fragment container, which takes all the spare height, and then the BottomNavigationView. Outside My Store mode the menu adds FAVORITES and then BROWSE, both with order 0, so they appear in the order they are added. PROFILE gets order 1 and always comes last. The class doc says the screen opens on the tab its intent names (DESTINATION), or on the first one. Nothing in the activity lets a hosted fragment show a transient message.

There are two needs here. The browse tab is growing into a search row over list and map pages, and those pages probably want to report things like a saved favourite or a failed action as a short message with an icon. The activity has no surface for that. I add a MessageBarView as the first child of the LinearLayout, with full width and wrapped height. It sits at the top of the screen, above the tab's content, so it never covers the bottom bar or the pages. I also declare a small ShowMessageListener interface with showMessage(messageRes, iconRes). MainActivity implements it by passing the call straight to the bar. Fragments can then look for the interface on their host instead of casting to MainActivity, so a different host could supply its own bar. A Toast or a Snackbar would also work, but a Snackbar in this layout would have no coordinator and would fight with the bottom bar. A bar built into the layout is simpler, and it gives every tab the same spot.

The second need is the order of the tabs. I swap the two menu.add calls so BROWSE comes before FAVORITES, and I update the doc comment to match. Because the fallback is "the first" tab, a launch with no DESTINATION probably lands on browse now instead of favourites. That is what we want, but whatever decides the first tab still needs a check to confirm it. My Store mode is unaffected, because only MY_STORE and PROFILE are added there.

A few edge cases remain. The bar's wrapped height should collapse to nothing when no message is showing, or the content would move down. That depends on how MessageBarView hides itself, and I need to check it. If showMessage is called while a message is already up, the bar should replace or queue it and not stack a second one; that also depends on MessageBarView. Callers in the browse fragments have to be wired to the interface, and that happens in the browse files.

Tests should pin down three things: outside My Store mode the menu order is browse, favourites, profile; in My Store mode it is still My Store then profile; and calling showMessage on the activity makes the bar show the given text and icon.